The personal album tests miss two things a user sees. The members grid in album settings can show tiles whose images never load. When sharing, the second dialog's two choices, a collage or the album link, are clicked without checking their labels. Both should be pinned down.

In the settings test I only wait for "注销相册" and check that "退出相册" is absent, then go on to delete. Nothing confirms that each tile in the members grid gets a real image. AlbumJobsTest is gaining a static helper, tilesShowTheirImages, that keeps laying out the settings screen until every tile's iv_user_img holds a BitmapDrawable and the grid has at least one child. I reuse it here rather than copy the loop. It needs package access, which probably holds. It has to run before ll_delete is clicked, while the grid is still on screen.

In the share test, the tap on tv_share_to_wechat is repeated blindly on the latest dialog. That is really the second dialog, which picks a collage or the link. I read tv_share_to_wechat and tv_share_to_moments from that dialog and assert their texts together read "分享拼图 分享相册链接". Then I click the collage one. The existing wait for ShareSDK.shares() to grow stays, so a wrong label fails before any share is counted.